The shared screen-helpers file in app.ui2 no longer builds against the rest of the app. The captcha controller, cookie store, app context, auth-method flags and chat-row types it uses have been renamed or moved. Java screens such as the search composables and process-step labels also need a stable class name for these helpers, with plain static fields like cachedState. Guest-session adoption should be callable without a navigation controller. The app should compile again, the Java callers should resolve, and login, verification and language detection should behave as they do today.

Right now the top-level helpers in this file compile to Kotlin's default file facade, and the mutable globals (fullCircleDegrees, cachedState, cachedIsChinese) are reachable from Java only through generated getters and setters. The Java callers are being rewritten to import app.ui2.ScreenHelpersKt, assign ScreenHelpersKt.cachedState = row, and call ScreenHelpersKt.isChineseLocale(). PlanScreen also reads and writes cachedIsChinese directly. So I'll pin the facade name with @file:JvmName("ScreenHelpersKt") and put @JvmField on the three vars. That makes them plain public static fields, and the Java assignment compiles. @Volatile stays on cachedState and cachedIsChinese, so their visibility across threads doesn't change.

The rest of the breakage is renamed collaborators. appContext() becomes PocketApp.appContext. CookieStore.get("site_lang") becomes CookieStore.INSTANCE.findValue("site_lang"), the same lookup the plan screen is switching to. SiteConfig.authMethods becomes FlagsLoader.authMethods in LoginScreen. The isChineseLocale logic itself doesn't change. It still returns the cached answer first, falls back to the device language and then to "zh", and lowercases with Locale.ROOT before the prefix check.

CaptchaController now uses different names. The token and verified flag are tokenState and verifiedState. Provider and load state come from getProvider() and getCaptchaState(). Widget height is widgetHeightState. There is no retry() or switchProvider() any more. For the retry box I'll call loadProvider(bridge.getProvider()), which reloads the current provider, and the "try another method" link will call onProviderFailed(). I could add thin retry and switchProvider wrappers to the controller instead, but the controller's real entry points are clearer at the call site. The conditions stay exactly as they are: verified if there is a token or the flag is set, the link shows only while loading is slow and nothing has failed or verified, and the Aliyun width cap stays at 400.dp.

For VerificationWebView, the inline createWebView and release lambdas go away, because those members aren't on the controller any more. I'll use a CaptchaWebViewFactory built with the bridge and a mode argument: 0 for the factory role and 1 for the release role. Each is cast to the function type AndroidView expects. It's unclear why one class serves both roles. The casts will fail at runtime if it doesn't implement those function shapes, so this needs a look. The onSizeChanged wiring stays as it is.

ensureGuestSession gets a nullable NavHostController, probably so non-UI or Java code can adopt a guest session without a nav controller. The back-stack check becomes nav?.previousBackStackEntry != null. Because nav is a parameter, the smart cast covers the following popBackStack(). With null there is simply no pop, and the session work and the AppColors launch still run. The rule stays that a root destination is never popped.

What else: PlanScreen's new imports rely on these same names. SearchComposables and ProcessStep depend on the facade and the fields, and those files are changing alongside. Other Kotlin callers are unaffected, because @JvmField and @file:JvmName don't change Kotlin call syntax. Tests should check the following:
- Java can set ScreenHelpersKt.cachedState and read it back.
- ensureGuestSession(null) completes without throwing.
- With a back stack, one entry is popped; at the root, nothing is.
- isChineseLocale caches its first answer until cachedIsChinese is reset, and honours a "zh" site_lang.
- The verification retry reloads the same provider, and the slow-load link hands off to onProviderFailed.